The albums list reads selection mode from its own dedicated holder, while other app-wide flags probably live elsewhere. That split risks the grid and list views disagreeing with the rest of the app about whether selection mode is on. Selection mode should come from the app's shared flag store, so every screen sees one value.

Today AlbumsAdapter checks SelectionState.isSelectionMode in both the grid and the list bind paths. When the flag is true it shows ivSelection, and otherwise it hides it. The flag is moving into the shared AppFlags object, so the adapter has to read AppFlags.isSelectionMode in both branches. If either branch kept reading the old holder, grid and list could show different selection indicators for the same state. I am not adding a local alias or passing the flag in from the fragment. The adapter already reads global state directly, and the smallest consistent move is to switch the source.

Elsewhere, everything that toggles selection mode, probably in AlbumsFragment and other adapters, still needs a look so that it writes AppFlags instead of SelectionState. I also have to check whether SelectionState can then be removed. A test should turn AppFlags.isSelectionMode on and off, bind both grid and list holders, and confirm ivSelection is shown and hidden to match.